The login screen's code is hard to read because its local variables and parameters have misleading names. Several are prefixed with "m", the member-field convention, even though they are locals or parameters: mResult, mHttpResult, mException. A listener parameter is misspelled TaskLictener, and other variables have throwaway names such as intent1, intent2 and m. A reader can easily mistake these for fields or miss what they hold. I want the names to say what each thing is and to follow the usual conventions. Login, verification-code and agreement behaviour must not change in any way.

The login activity has four places with confusing names. The two task listeners, GetCheckNumTaskListener and LoginTaskListener, take parameters called TaskLictener, mHttpResult and mException. The helpers saveLoginUserResult and saveLoginUserId take a parameter named mResult. handleMessage takes a bare int called m. The click handler and the status switch build intents named intent1 and intent2. In this class the "m" prefix marks real fields, such as mSettingsManager, mHandler and mPhone. Using it on locals blurs which values are instance state and which are per-call. The misspelled, capitalised TaskLictener also reads like a type name.

My plan is to rename each one in place. The listener parameter becomes listener. The result argument becomes result in every spot where it appears. The exception becomes exception. handleMessage takes what, matching the Message field it sets. The agreement intent becomes agreementIntent, and the intent for the registration-failed screen becomes failedIntent. I considered pulling the duplicated dismiss-and-handle logic in the two listeners into a shared helper. I decided against it. The two listeners deliberately treat exceptions differently: the check-number listener handles an exception and a result independently, while the login listener lets an exception take precedence and ignores any result. Merging them would risk blurring that difference, and this work is meant to touch names only.

The risk is shadowing and missed references, so I need to check every rename. Inside the listeners, result and exception must not collide with fields of the same name. They are method parameters, so they would shadow any such field anyway. Every use inside the method bodies must move over together: getState, getMessage, getStatus, getAudit_remark and the calls to the save helpers. A stale mHttpResult left behind would fail to compile, so the compiler catches misses. mPhone stays as it is because it is a field. The renamed parameters of onTaskStart and onTaskComplete are overrides of the TaskListener interface, and Java does not tie parameter names to the interface, so nothing else needs to change. handleMessage is public. Renaming its parameter does not affect callers, because Java passes arguments by position.

Behaviour stays exactly the same. The check-number listener still dismisses progressDialog, still handles the exception and the result separately, and still starts the btnCheckNum countdown only on RESULT_OK. On any other state it shows the result's message. The login listener still saves the uid and the session/status before switching on the status. Status 1 opens the main screen and finishes login. Status 2 opens the registration-failed screen with the phone and the audit remark, and leaves login on the back stack. Other statuses do nothing. The comment about the shared progressDialog still holds, and I leave that existing limitation alone.

Intent extras use string keys: "title", "web_url", "phone" and "audit_remark". I must keep those exact strings, because the receiving activities probably read them by name. The agreement URL and the title text also stay as they are.

Tests should check that nothing changed. A successful verification-code request shows the toast and starts the countdown. A failed one shows the server message. A login with status 2 starts the registration-failed screen with the phone and audit_remark extras set. Status 1 stores the uid, session id and status, then finishes the activity. An exception in the login listener skips handling of the result. Tapping the agreement starts the web activity with the expected title and url extras.